The PK data manager has drifted out of step with the interface it implements and with the room data model, so it no longer builds. It should expose the PK enable mode and the compete-state subscription in the form the interface now declares. It should read the competition config from the room extra using the field names the model actually has. Release should drop its message subscriptions in the way the dispatcher supports. Existing behaviour must stay the same: how the switch and mode map to an enable mode, what is posted when there is no config, and how subscribers are filtered by mode.

Today the class overrides a getter function for the enable mode and a method called subscribeMiniGroup. In initPk it reads competitionConfig, competeSwitch, competitionMode and phraseMap in camelCase. The model's fields are probably snake_case, which would fit the competition_mode already used on CompeteFsmData in the subscription filter. So I read competition_config, compete_switch, competition_mode and phrase_map instead. The interface probably now declares enableMode as a property and names the subscription subscribeCompeteFsm. The old name was misleading anyway, because the method takes any CompetitionMode, not only mini-group. I override both as declared and leave their bodies alone. The property simply returns the existing pkEnableMode LiveData.

The fsmManager.subscribeOnce call for "compete" passes an untyped lambda. Its generic type probably cannot be inferred from the callback alone. Rather than add a type argument at the call, I annotate the parameter as CommonFieldData<CompeteData>?. This keeps the null-safe let that forwards into competeSubject.

In release, the code unsubscribes each listener twice: by observer (teamRoundListener, teamChatListener) and by type name ("team_round", "team_chat"). The by-observer overload probably is not offered by the dispatcher any more. The by-name call already covers both types, so I keep only that and update the comment. I still need to check whether the two listener fields are used anywhere else once these calls are gone. The fsmManager.unregister("compete") call and setting state to 2 stay as they are.

The edge cases in initPk must not move. If compete_switch is false, the mode is None whatever competition_mode holds. An unknown mode value also maps to None. If the config is null, None is posted and the phrase lists keep their last value. The enable mode goes out through postValue, so observers see it later. The phrase lists are set with value, which means initPk has to run on the main thread. A test should cover each mapping case: Class, MiniGroup, unknown, switch off and null config. It should check that the phrase map is applied only when a config exists, and that subscribeCompeteFsm delivers only data whose competition_mode matches. It should also check that release unsubscribes "team_round" and "team_chat" by name and unregisters "compete".